The dashboard needs a quick start card whose button seeds the demo account and then plays the quick start tour. The demo loader is not ready for that. It plays the main tour, uses the old seeder, and takes the wrong kind of loading state. A Compose card has to be able to drive its spinner.

Today loadDemoAccount, an extension on TourPlayer, checks for an existing record and seeds with AccountSeeder.seed(db, context) only when `existing` is null. It then calls startTour(TourDefinitions.mainTour, 0) and clears loadingState. That state is typed as our own state.MutableState. The new card holds `remember { mutableStateOf(false) }`, which is Compose's MutableState, so the import has to switch to androidx.compose.runtime.MutableState. The card can then pass its state straight in and let the button's `enabled` react, without wrapping it in an adapter. The card flips loading to true before launching, so here I only reset it to false after the tour call returns.

I also call DemoDataSeeder.seed instead of AccountSeeder, and start(TourDefinitions.quickStart, 0) instead of startTour with mainTour. That relies on the renamed player API and the new tour definition elsewhere, which I still need to confirm exist. The reuse path must still skip seeding. A test should check that seeding runs once when `existing` is null, that the quick start tour starts at index 0, and that loading ends false. If seeding throws, loading stays true and the button stays disabled, which is worth a look.